The payment screens misbehave in edge cases. After the bill list fails to load, tapping submit on the property-fee or water screen should show a "please select a bill" toast rather than misbehave. Back from the success screen should return to the payment hub exactly once. A failed WeChat payment should close the result screen with "支付失败".

The property-fee detail screen (MainPaycostDetailActivity) builds its total and submit logic from the bills it fetches. When the hub's load fails with "加载失败,请检查网络", the bill data is probably never filled in. The total stays blank, and submit probably touches missing data instead of telling the user to pick a bill. I want submit to check for an empty selection first and show "请选择缴费费账单", with the same behaviour on the water screen ("请选择水费账单"). Simply disabling the button would leave the user with no explanation.

Back navigation needs the same care. The back handlers probably react to both key-down and key-up, or fail to finish the screen, so the previous screen could start twice. I am reusing the shared pressBack helper from MainPaycostRecordActivityTest for this. It sends one down/up pair, then asserts exactly one started activity and that the screen is finishing. The success screen should lead to MainPaycostActivity. The new test stops the server, opens the hub, goes to the detail screen, checks the empty total, and asserts the toast.